LauncherActivity has public static wrappers, invokeSignIn, invokeFetchEmailFromAccounts and getIcon, that take the activity as an argument just to call its own methods or read its field. They bloat the class's public surface and hide the real call paths. Dialog buttons should call the activity's methods directly.

Today the positive buttons of the two dialogs in LauncherActivity go through static helpers. invokeSignIn takes LauncherActivity.this and then calls signIn() on it, and invokeFetchEmailFromAccounts does the same for fetchEmailFromAccounts(). getIcon just hands back the icon field. An anonymous inner class can already call methods of its enclosing activity, private ones included, so these wrappers do nothing except expose internals as public static API. I'll have the listeners call signIn() and fetchEmailFromAccounts() directly and delete all three helpers. That matches the same cleanup in EPRegistrationWorker and DailyQuizActivity. The Log.d call and the dismiss() before each call stay where they are.

Since the helpers are public, I still need to search the project for other callers, especially of getIcon, before deleting them, or the build breaks. Behaviour should not change. A test, or at least a manual check, should confirm that each dialog button still dismisses the dialog and then starts sign-in or the account email fetch as before.